In DebugInfoEntry, the switch that turns fixed-size REF and DATA attribute values into longs declares a throwaway byte[] local in every case before calling padLong. This is repetitive noise. It should read more compactly while returning exactly the same values.

Right now each paired case (REF1/DATA1, REF2/DATA2, REF4/DATA4, REF8/DATA8) casts value to byte[] and stores it in its own local: buffer1, buffer2, buffer4, buffer8. The local is used once and then handed to padLong with the width and byteOrder. The locals need distinct names only because switch cases share one scope, so the duplication hides the one thing that actually varies, which is the width.

I'll pass the cast straight into padLong. The call still gets the same array, width and byteOrder, so the results don't change. A cast of a non-byte[] value still throws ClassCastException in the same place, and the fall-through path for non-fixed forms is left alone. I considered pulling the width out into a lookup before the call, but that changes more of the structure than this cleanup needs. Existing tests that decode each fixed width in both byte orders should pass unchanged, and that is what I need to confirm.